On the emergency alarm detail screen, the voice message and the map both misbehave. The play/stop state of the voice player is shared between every opening of the screen, so a new screen can wrongly think something is already playing. Tapping play before the voice file has arrived starts another download each time and tries to play a missing file. Media players are never freed, even after playback ends or the screen closes. The map also snaps back to the user's position about once a second. Each screen should track its own playback, download once, free its player, and centre the map only once.

Right now `playState` is a static field. Its value is shared by every instance of this activity and survives after one is destroyed. If the user leaves while a voice message is playing, the next screen starts with `playState` true. The first tap then goes down the stop branch instead of playing. The flag describes one screen's player, so it should be an ordinary instance field that starts false.

The play button has a related problem. When `over` is false, `onClick` calls `download(fileName)` and then carries on into the play path anyway. It builds a MediaPlayer on a path that does not exist yet, and `prepare` throws an IOException that is caught and swallowed. Every tap during a slow download starts another download. I want a tap to do nothing beyond the download logic until the file is complete. That means starting the download if none is running, or telling the user one is in progress, and then stopping with a `break`. The download callback already calls the click again on success, so playback still begins on its own. To know that a download is running, I set a `download` flag in `download()`, right before `http.download` is called. I considered keeping the old `if(!over)` check and adding a return after it, but that still restarts the download on every tap. The check has to look at both completion and in-progress.

MediaPlayer instances are never released. Each play creates a new one and overwrites the field, the completion listener only resets the button text and `playState`, and `onDestroy` tears down the map but leaves the player alone. I release the previous player before creating a new one, release it when playback completes, and release it in `onDestroy`. After completion, the field still points at a player that has already been released. So the next tap, or `onDestroy`, may release it a second time. I should confirm that calling `release` twice is harmless, or null the field after releasing.

The location callback is the last issue. Only `setMyLocationData` sits inside the `isFirstLoc` check. Clearing `isFirstLoc`, building the `MapStatusUpdate` and calling `animateMapStatus` all sit after the enclosing block closes, so they run on every fix. With fixes every 1000 ms, the map is pulled back whenever the user pans it. I move all of that inside the first-fix branch, so the dot is set and the map centred exactly once. Moving them in also puts the `location` access back under the same guard as the rest of the code.

The second alarm detail activity has the same static `playState`, the same download-then-play flow and the same recentring on every fix. It needs the matching changes so the two screens behave alike. Its comment about `userHelp` being filled before the update call probably also needs to match what its `onClick` actually guarantees.

Tests, probably Robolectric with the MediaPlayer and toast shadows, should pin several things down. Tapping play before the file exists starts a single download and creates no player. A second tap while the download runs starts nothing new and shows feedback. The success callback leads to playback. A fresh activity after one was destroyed mid-playback plays on its first tap. Completion and `onDestroy` release the player. A later location fix does not call `animateMapStatus` again.